Other parts of the SDK need to know which listeners are attached to a given adapter, but the binder only lets callers add listeners. There is no way to read them back. We want a way to look up an adapter's listeners without risking concurrent modification of the binder's internal state. Logging calls should also move to the project's current logger.

Right now the binder keeps listenersByAdapter, a map from Adapter to a list of listeners. The synchronized registration method fills it. Nothing reads it from outside, so a caller that wants an adapter's listeners has nothing to call. I'll add a package-private synchronized lookup that takes the same lock as registration. It returns a fresh ArrayList copy, so callers can iterate while other threads keep registering. For an adapter that has never been seen, it returns an empty list rather than null. Handing out the live list would be cheaper, but it would leak the internal state and make callers iterate outside the lock.

The log calls in the NoSuchMethodException handlers switch from ApptimizeLog to Log2. The same switch is happening in other classes, and any remaining callers probably still need a look. Tests should check three things. An unknown adapter gets an empty list. Registered listeners come back in the order they were added. Changing the returned list leaves later lookups unaffected.